The community tests only edit a publication without leaving the profile tab, so no test shows whether an edit still reaches the profile grid once the user has switched to the feed. The test class's screen-height setting should also keep any project-wide test qualifiers rather than replace them.

Right now the class sets its qualifiers to a bare "h2000dp". In Robolectric, a bare qualifier string replaces any globally configured qualifiers, while a leading "+" adds to them. Other test classes are dropping their own "pt-rBR" setting, so the locale probably now comes from shared configuration. A bare height here would discard it, so I make this one "+h2000dp", as the training tests do with their size.

Today editarMinhaPublicacao opens my publication from the profile grid through abrirMinha and goes straight to btnEditar. A real user may click navigation_feed first. The grid's listener is probably tied to a tab that has since been hidden or detached, and an edit must still update it. So I add a tab switch to the feed before tapping btnEditar on the publication screen. The test then has to show that the edit screen still opens with "Minha" in edtDescricao, and its later assertions have to hold after the switch. That pins down the case where the listener outlives its tab. I note this in the test's comment.